The sign-in/sign-up presenter imports RxJava types under short aliases that carry no meaning: io.reactivex.Single is imported as l_2 and ConsumerSingleObserver as c_2. Fields, parameters and every observer built in the presenter use those aliases. Worse, the same alias means different things across the codebase. c_2 is AndroidSchedulers in one file and Consumer in another, and Single goes by l_2 here but p_2 elsewhere. The code should use the real type names everywhere so readers can follow the reactive flows without decoding aliases. Behaviour must stay exactly the same.

Today the presenter imports io.reactivex.Single as l_2 and io.reactivex.internal.observers.ConsumerSingleObserver as c_2. The pendingUser field is typed l_2<UserMe>?, and handleSignUpResult takes a l_2<UserMe>. Every request path builds its observer with c_2<Any>( success lambda, error lambda ). That covers the session refresh, the email check, the password step, terms and privacy links, account creation, resending and changing the verification email, sign-up completion, the clearLogin/getSession/getUserMe chains, and the social login flow. None of this is wrong at runtime, but the aliases hide what the code does. Someone reading c_2<Any>(...) cannot tell it is a consumer-based single observer without scrolling to the imports.

The real problem is inconsistency across the project. In other files c_2 is AndroidSchedulers or io.reactivex.functions.Consumer, and Single is p_2 rather than l_2. The same token means different classes depending on the file, which is worse than any single odd name. So I'm treating this as a project-wide rename back to the real names. This presenter is one file in that sweep. The others include the search keyword watcher, the welcome click listener, the checkout function consumer, the shop function adapter, the survey and shop tab handlers, the artist shop save task, the order voucher view and the raffle submitter.

The approach is simply to drop the `as` clauses and use Single and ConsumerSingleObserver directly. The other option would be to keep aliases but give them descriptive names. That still leaves a layer of indirection for no benefit, because nothing in this file clashes with another import named Single or ConsumerSingleObserver. The existing imports (AndroidSchedulers, SingleFlatMap, SingleObserveOn) already use plain names, so plain names fit the file. I'm keeping the explicit `<Any>` type argument on each ConsumerSingleObserver construction so inference and the lambdas' parameter types stay as they are.

The thing to watch is name collisions. Within this file I need to confirm no other import or nested declaration is called Single or ConsumerSingleObserver. In the checkout function consumer and the shop function adapter, Function and Consumer become plain names too. Kotlin's own kotlin.Function could clash there, so those files still need a check that the explicit import wins and the supertype resolves to the RxJava interface. Because the alias meanings differ per file, each file has to be rewritten against its own import list, not with a blind global replace of c_2 or p_2.

I am deliberately leaving behaviour alone, including the quirks the comments describe. handleSignUpResult returns early without device info and leaves the busy flag set. The social path finishes with RESULT_OK without device registration. The email is stored before the request and survives a failed check. This change is purely a rename.

No new test logic is needed, since this is a rename with no behaviour change. The main check is that the whole module compiles. A test, if any, should confirm the signatures keep their types: pendingUser stays a nullable Single<UserMe> and handleSignUpResult still accepts a Single<UserMe>. Existing presenter tests should pass unchanged, for example that a successful sign-up moves to VERIFY_EMAIL and a successful email check moves to ENTER_PASSWORD.